The point-thinning code for country hole outlines is hard to read. The two lists passed in are called arrayList1 and arrayList, even though one holds screen points and the other holds LatLngs that must line up with them by index. The Douglas-Peucker helpers call their input ArrayUtils, which looks like a utility class. In the point-to-line distance helpers, the variables ac and ab hold the opposite sides of the triangle to what their names say. I want these names to say what they hold, with no change in behaviour, so the thinning logic can be checked and maintained.

Right now vactuateCountryHolePoints takes an ArrayList<Point> called arrayList1 and an ArrayList<LatLng> called arrayList. It returns the LatLngs unchanged when there are fewer than MIN_POINT_COUNT screen points. Otherwise it thins them either with Douglas-Peucker or by screen-space line width. The width path walks the screen points and the LatLngs by the same index, so one generic name differing only by a trailing "1" makes it easy to pass the wrong list, or to take the size from the wrong one. In vacuateForDouglasPeucker the name arrayList1 is reused for the result, this time holding LatLngs, which makes it worse.

In both douglasPeuckerForPoint and douglasPeuckerForLatlng the input list is called ArrayUtils. That reads like a static utility class rather than a local list. In pointToLineDistance, ac is assigned distance(A, B) and ab is assigned distance(A, C). The names are swapped relative to the vertices. The bc == 0 branch returns ac, which is really the A-to-B distance, and that branch matters for closed outlines where the two end points coincide.

My plan is to rename only. screenPoints and latLngs replace the two parameters throughout, result replaces the reused list in the Douglas-Peucker wrapper, and points replaces ArrayUtils. In the distance helpers I swap the names so that ab is distance(A, B) and ac is distance(A, C), and I update the helen call and the degenerate return to match. The degenerate return must still be the A-to-B distance, which after the swap is ab. I am deliberately not reworking the algorithm or its thresholds here. Mixing a behaviour change into a readability pass would make both harder to review.

One point needs care. The arguments to helen change order from (ac, ab, bc) to (ab, ac, bc) under the new names, so the actual values passed in each position stay the same. I will still glance at helen to confirm it is a symmetric triangle-area formula, as it probably is. Renaming the parameters of the public vactuateCountryHolePoints does not affect Java callers, since arguments bind by position. The new local name result in vacuateForDouglasPeucker does not clash with anything, because the local called result in pointToLineDistance is in a different method.

The same sweep covers neighbouring classes with similarly unclear names. These include cc and tpoints in StencilCountryHole, where parseDouble1 becomes parseDouble, and jsonArray1/jsonArray2 and the d0/d1 values in CountryBoundary. They also include todoJson, baces, keyVecor and the misspelled styelUrl in the map style classes. For parseDouble I should check that the new private static name does not clash with another method in that class or shadow something callers rely on. All of these stay local or private.

A test should show that behaviour is identical before and after. Fewer than two screen points must return the input list itself. Inputs of 2500 or fewer LatLngs on the width path must come back as a full copy. Above 2500 and above 5000 the width path must keep the first and last points. Douglas-Peucker on an empty list must fall back to returning the input. For the distance helper, when B equals C the result must be the distance from A to B, and in the general case it must be the perpendicular distance.